The Umeng share callbacks in TrialDetailActivity use placeholder parameter names such as p0 and p1, which say nothing about what they hold. I want them renamed to descriptive names so the share listener reads clearly. This matches the parameter-naming cleanup going on across the trial screens.

TrialDetailActivity implements UMShareListener, and all four overrides take parameters named p0, with onError also taking p1. Only onResult does anything: it shows the "分享成功" toast. onStart, onError and onCancel have empty bodies. Names like p0 and p1 give no hint that one parameter is the share platform and the other is the failure cause. I am renaming them to media and throwable. The same cleanup replaces single-letter names elsewhere: b becomes bean in ItemCommentView and PayAcitivity, and t becomes pics in TrialCommentPresenter.

This is a rename only, so behaviour stays the same. Kotlin overrides may rename parameters. The compiler can warn when an override's names differ from the supertype's, because named-argument calls bind to the supertype's names. Here the names only matter inside the bodies, and none of them reads the parameters. I am not changing types or nullability. A rebuild and a check that a successful share still shows the toast is enough.